The key selectors for list rows still refer to the old episode item class and the old id field on progress entries, which no longer match the data model. Progress and episode lists need to keep getting stable, distinct keys against the current model.

Right now `PropertySelector` builds a progress entry's key from `progressEntry.type` and `progressEntry.contentId`. The key is the type's string form, a '-', then the id, so entries of different types that share an id still get different keys. In case 18 it casts the item to `ItemInfo` and returns its `id`. The model now calls the episode item `EpisodeItem` and the progress id `itemId`. The list code that fills these rows also casts to `EpisodeItem` and reads `positionMs` and `durationMs`. So this selector has to follow the new names, or it stops compiling or casts to the wrong class.

I'm not adding a shim or alias for the old names. The rename runs through several list files at once, and one consistent model is simpler. I keep the key format and the returned `id` exactly as they are, so keys for the same data don't change. A test should check that a progress entry whose type prints as X with `itemId` 42 still gets the key "X-42". It should also check that case 18 returns the episode's `id`.